The repository factories, such as ExShopRepositoryImpl_Factory, implement an interface named QG from the unnamed package. That name tells a reader nothing. They should implement Dagger's standard Factory type instead, so the wiring is readable and consistent with the rest of the dependency-injection code.

Right now ExShopRepositoryImpl_Factory is a single-constant enum that implements QG<ExShopRepositoryImpl>. Its get() returns a new ExShopRepositoryImpl on every call, and create() hands back INSTANCE typed as QG. Because QG's name is unclear, a reader cannot tell this is a provider. Its sibling factories (City, Demo, Roll, User and the others) and GsonComponentProvider have the same problem. I am switching each of them to dagger.internal.Factory: the import, the implements clause and the return type of create(). Adding a wrapper or aliasing QG would just keep the unclear name around.

The behaviour of get() does not change: it still builds a fresh instance each time. Callers that store the result of create() in a QG-typed field probably need their declared types updated, so I still need to check the component code. I also need to confirm that QG and Factory agree on get(). A test should check that create() returns INSTANCE and that two get() calls return distinct objects.